ObjectCache's public methods carry an unexplained "2" suffix: get2, put2, remove2, resize2. Callers have to remember this odd naming, and the doc comments repeat it. The cache's operations should go by their plain names, get, put, remove and resize, with the same behaviour as today, so the API reads naturally. Callers and tests should be updated to match.

ObjectCache keeps one LruCache per runtime class, guarded by a shared lock. get2 looks a value up in the cache for the given class and returns null for a null key or class. put2 and remove2 file or drop a value under its own class and ignore null keys or values. resize2 changes the maximum size of one class's cache and ignores a null class. clearAll drops every per-class cache. Why the suffix is there is unclear, and it adds nothing, so I am renaming the methods to get, put, remove and resize. The bodies stay exactly as they are: the null guards, the synchronized blocks and the unchecked cast in get. I am not keeping the suffixed names as aliases, since they would only preserve the confusing names.

The comments that mention resize2 and put2 need the new names too, and every caller has to move with the rename. DataHelpersTest is one of them. Other call sites in the project probably exist and still need a look. The existing test already pins the behaviour, and its calls just switch to the new names. It checks that the same key can hold values of different classes, that shrinking the String cache to 1 evicts the older entry, and that remove clears the Integer entry.